The "Importar modelo" entry of the main menu (code 211303) has no test. When the user picks "Puesta en marcha desde 0" and accepts the warning, the company's data should be replaced by the vendor's sector model. That means the valid VAT rates, a tariff, a payment method and the signed-in user's agent, with nothing left of what the company had before. This operation wipes a company's data, so a regression could destroy a customer's records or leave a half-installed model. An end-to-end check is needed that this outcome really holds in the database.

The initial-imports tests cover other imports, but none goes through 211303. For this entry the user has to accept a warning and then choose a model from a combo box. After that a progress dialog runs while the installation reads the model's tables. The writes are queued in the session rather than applied at once. A test has to follow that whole path, or it can pass without proving that the data really changed.

I want to drive the import the way a user does. I find the item with MenuItem.findByCode on MenuBuilder.mainMenuPlus() and fire its action. Then I wait for the first JOptionPane with TestDesktop.awaitDialog and accept it, which should bring up the second option pane. In that pane I locate the JComboBox with TestDesktop.find and select the localized "puestaEnMarchaDesde0" text from Messages. Setting the selection and the OK value happens inside SwingUtilities.invokeAndWait. Calling the installer directly would be shorter, but it would skip the warning and the model choice, and those are exactly what a careless change would break.

Before the import I set up an empty company with emptyCompany(), start TestStorage and insert a persona. That record is the evidence of replacement. If "personas" is empty afterwards, the model replaced the data. If the record is still there, the model was merged in. The test also needs the vendor's model database to exist. The tests' database helper now runs stubs/local-db.sh once when it opens, so the central database and its sector models are copied from the company's tables.

Timing is the tricky part. The progress dialog appears asynchronously, so I first wait until it is showing. A small installing() helper scans Window.getWindows() for a visible ProgressDialog. Then I poll every 100 ms, up to 900 times, while the dialog is still showing or company.pendingCount() is above zero. If I only waited for the dialog to close, queued writes could still be missing and the assertions would be flaky.

For the checks I open a plain JDBC connection rather than reading back through the program's session. That keeps the check independent of any caching in the program. I build the URL from TestDatabase.url() with "_import" inserted before the query string, which is probably the database emptyCompany() sets up. A rows() helper joins a query's first column with spaces, so each assertion is one readable string. The VAT percentages ordered by id should be "2100 1000 400 0". The tariffs should be "Tarifa 1" and the payment methods "Contado". The agent code should match the agent.code property from TestDatabase.settings(), and "personas" should be empty.

The test class needs imports for ProgressDialog, MenuBuilder, MenuItem, Window, Arrays and JComboBox. The expected values come from the model (modelo08) that stubs/local-db.sh produces. If that script's data changes, these literals have to change with it. Its companion test for the startup wizard, which copies the vendor's agents into a company with none, depends on the same central database.